The view binding classes inflate their layouts using bare integer literals such as 2131558738 in place of named layout resources. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Each binding should refer to its layout by resource name.

Right now ItemScriptStructureBinding.inflate calls inflater.inflate(2131558738, parent, false). Nothing ties that number to item_script_structure except its current value in the generated R class. If the resource table is regenerated, for example after adding or removing a layout, the literal can quietly point at a different layout. The cast to the binding's views would then fail at runtime, or the wrong screen would appear. The fix is to use R.layout.item_script_structure and import com.selretix.chanjing.R. I am not adding a lookup by name through getIdentifier, because that gives up the compile-time check.

The same substitution is needed in every binding: ItemSubscribeProductBinding, the Dialog* bindings, ActivityAuthControllerBinding and others. Each one needs the R import if it lacks it. The inflate-with-false-then-addView behaviour stays exactly as it is, including the throw when attachToParent is true and parent is null. A test should inflate each binding and confirm the root is the expected layout, which probably shows up as bind() finding all its views.